The error message factory no longer builds against the current MasterDO: the "605" network error reads the deadline as a Kotlin property, and that access no longer resolves. The app must build again, and the 605 toast must still show the reservation deadline hour.

In the "605" branch, the factory formats `toast_network_605` with `TextUtil.formatHour(context, MasterDO.get().deadline.reservation)`. That property-style access works only while Kotlin treats `deadline` as a property, whether from a Java getter or a Kotlin `val`. MasterDO now probably exposes the deadline only through an explicit `getDeadline()` function, so the synthetic property no longer exists. The fix is to call `getDeadline().reservation` directly. I could instead add a `deadline` property back to MasterDO, but that changes a shared data class for the sake of one call site. The explicit call keeps this file in step with MasterDO's API.

The other branches stay as they are; 608, for example, reads `limitReservationWithinHour`. I still need to check the rest of the Kotlin code for `.deadline` accesses that break the same way. I also need to check whether `getDeadline()` can return null when master data has not loaded yet. A test should give the factory code "605" and check that the message carries the reservation deadline formatted by `TextUtil.formatHour`.